The moments account view still imports MomentsApi from its old package and calls the old exitGroup method. The moments API is moving to a shared package with quitGroup in place of exitGroup, so leaving a group must keep working from this view.

MomentsAccountView's exitGroup() calls MomentsApi.getInstance().exitGroup with the group's id, String.class and a CmsSubscriber. On failure that subscriber shows the exit_fail toast. The class is imported from app.cloud.core.moments.api. The new moments classes, such as the digg and follow helpers, GroupMemberFragment and CommentDialog, all import MomentsApi from app.shared.core.moments.api. In that shared API, leaving a group is probably named quitGroup. This view is one of the callers that still uses the old path and the old name, so it needs updating to compile against the relocated API.

I'll change only the import and the method name. The arguments, the subscriber type, the toast on failure and the private exitGroup() wrapper stay as they are. Renaming the view's own method is not needed, because it is private and its name does not clash with anything. I still need to check that quitGroup takes the same parameters in the same order. A test should confirm that tapping exit sends the quit request for group.getGroup_id() and that a failure still shows exit_fail.